The static helpers that DropDownAutoComplete exposes to its companion classes have misleading names. The "read…" prefix makes a plain lookup of the theme's tint, the tint list or the popup sound like a parse or an I/O step. "replaceText" hides the fact that the call commits a chosen item from the dropdown. Code in the highlight adapter and the item click listener is harder to follow than it needs to be. The helpers should get names that say what they return or do, and every caller should use them. The adapter's colours and the click behaviour must stay exactly as they are.

The adapter builds its visuals from DropDownAutoComplete's static accessors. When there is an accent colour and the platform is Lollipop or newer, createBackground wraps readTint(theme) in a ColorDrawable and may tint it and wrap it in a RippleDrawable. One colour-state list composites readTint(theme) with levels taken from readTintList(theme) for particular state sets; the other uses a readTintList(theme) level directly. hasAccentColor checks for a non-zero readTint, and hasTextColors checks for a non-null readTintList. SpinnerItemClickListener calls readPopup over and over to get the selected item, view, position, id and list view, and to dismiss the popup. It also calls replaceText to commit the item.

Nothing here is functionally broken. The problem is the vocabulary. These are plain getters over the widget or theme state, so I am renaming them in the "xOf" style: readTint becomes tintOf, readTintList becomes tintListOf, and readPopup becomes popupOf. replaceText becomes selectItem, because what the listener does is select an item, and the text change is a detail. I considered collapsing the repeated tint-list lookups in the adapter into one local variable. I am keeping this change a pure rename instead, so that the review is trivial and no ordering or evaluation semantics can shift.

Because these are static methods on DropDownAutoComplete, the declarations there have to be renamed too. Every call site has to move with them: this adapter, the click listener, and any other users, which I still need to search for across the project. The compiler will catch any reference I miss. Reflection or string-based lookups would not be caught, and I should check that none exist. The argument lists stay identical: theme for the tint helpers, the spinner for popupOf, and the spinner plus item for selectItem.

The edge cases are the same as today. A zero tint still disables the accent background. A null tint list still means no text colours. The click listener keeps its branch for negative positions, where it falls back to the popup's selected item. A test should pin down that the background drawable and the colour-state lists are the same for a themed and an unthemed instance. It should also check that clicking an item, including through the negative-position path, still selects that item, forwards the popup's list view to the external listener, and dismisses the popup.